Event editing on the event details screen stops saving for good after one failed update. After that, later edits in the same session are silently dropped until the screen is reopened. Moving an event to another user space fails badly as well: the user space reverts, but the event keeps showing the new workspace, project and team. Every failed update should be logged while later edits keep saving, and a failed move should fully restore the event's previous location. The file attachment upload error stream should be created only once even when first reached from more than one thread.

Edits go through `eventUpdateSubject`, which debounces for one second and feeds `switchMapCompletable`. When the inner Completable errors, the error passes out of the switch map to the outer subscriber's error callback. That terminates the subscription, so every later `onNext` is ignored. The comment above the chain even describes this as intended. I want each request to fail on its own, so I'll attach `doOnError` with a stack trace print and then `onErrorComplete` to the end of the inner Completable. Moving error handling to the outer subscriber would not help: a terminal error ends the chain whatever the handler does. Handling it inside keeps the debounce and the cancel-in-flight behaviour of `switchMapCompletable`. The comment has to change to say errors are logged and do not end the chain. A test should push an update that fails, then a second one, and check the second request is still sent.

In the user space update, `eventData` and `eventUserSpace` are set before the request goes out. On error, only `eventUserSpace` and `eventUserSpaceSubject` are reset, so `eventData` keeps the new workspace, project and team. I'll copy the current `eventData` value and put back `project`, `team` and `workspace` from `oldEventData`, which is probably the snapshot taken before `newEventData` was built; I should check that. I copy the current value, not `oldEventData` as a whole, so unrelated edits made while the request was in flight are kept. The comment needs updating, and a test should check all three fields revert when the request fails.

`fileAttachmentUploadErrorStream` uses `LazyThreadSafetyMode.NONE`. If it is probably first reached off the main thread during an upload while the UI collects it, two flows could be created and errors lost. The default synchronized lazy prevents that.